On the home shell's sports tab, the tests only check that the first category lists the server's matches by category. Nothing checks what happens when the user picks a different day in a category's date picker, or switches to the "热门" channel page. Both should refetch: picking a day should show matches from that day onward, so today's 狮子3 drops out and tomorrow's 火箭2 stays, and "热门" should show only the hot matches. Without a check, a stale or unfiltered list could slip through unnoticed.

The sports tab test today opens the "体育" tab, walks into a category pager and reads the tab titles and row texts. It checks that the football category lists the city league and not basketball or esports, and that the support layout is hidden. It never touches the per-channel pages that hold the match RecyclerView, so day and channel switching go untested. These are exactly where a refetch can be skipped or an old list can be left in the adapter.

I want a second test on the same fixture. It opens the sports tab, lets the host run, finds the GameListTabFragment among the activity's fragments, and moves the category ViewPager to the football item. It then instantiates the GamePagerFragment through the adapter and waits for its tabLayout to have titles. From that pager's own ViewPager I get the "全部" page, a GameListItemPageFragment, and its rv_empty_support list. I read the list through the adapter's data rather than its rendered rows. Robolectric layout of a RecyclerView can be partial, so the model is the more reliable thing to check. That needs a small helper that copies GameListAdapter's getMatches() and collects each Match's home team name, skipping matches that have no home team. Copying into a new list guards against the request thread swapping the data while I iterate. That in turn needs the RecyclerView and Match imports.

The day switch is driven by calling choseDate directly with tomorrow's date and false, instead of clicking through the date dialog. The dialog path would tie the test to widget internals, when the point is the refetch behaviour. Tomorrow's date is formatted as yyyy-MM-dd in the default locale from the current time plus one day. This probably matches what the fixture server compares against, though I should confirm the server uses the same day boundary. A run near midnight could otherwise be flaky.

Before switching, the list must contain both 狮子3 and 火箭2, since "全部" starts from today. After switching, I wait until 火箭2 is present and 狮子3 is gone, then assert 狮子3's absence so a failure prints the list. Waiting on both conditions matters. Waiting only for 火箭2 would pass straight away on the old list.

For "热门" I set the channel pager to item 1, instantiate that page and wait for 火箭2 in its own list, then assert 狮子3 is absent. This pins down that the hot page fetches its own filtered set instead of sharing the "全部" data. Everything waits through the existing waitFor helper, because requests answer on their own threads. The fixture server has to serve 狮子3 today and 火箭2 tomorrow, with only 火箭2 flagged hot. I need to check that the server behind AppHost does this, and that GameListItemPageFragment and GameListAdapter expose choseDate and getMatches to the test.